The quiz activities build their banner ads against an in-house `ads` wrapper package and a separate `RequestBuilder`. That ties every screen to an odd, unclear layer instead of the real Google Mobile Ads classes. The ad code should use the standard SDK types and the standard adaptive-banner sizing call, so that it stays understandable and maintainable across all screens.

In this activity the banner setup imports `AdRequest`, `AdSize` and `AdView` from a bare `ads` package. It builds the request as `new AdRequest(new RequestBuilder(15))` and sizes the banner with `AdSize.adaptiveBanner(this, adWidth)`, where the width in dp comes from the display metrics. The same pattern repeats in the other activities, so I am treating this as one move across the app to the `com.google.android.gms.ads` classes. I will not patch each screen on its own.

Here I switch the three imports and drop the `builder.RequestBuilder` import. The request gets built through the nested `AdRequest.Builder`, still passed 15. The sizing call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `adWidth` is computed as before. The container, ad unit and `setAdSize` flow before load all stay as they are. I still need to check that `AdRequest.Builder` really accepts an int and that the `AdRequest` constructor takes a builder, because those signatures come from the existing wrapper's shape. A build across every migrated activity should confirm that nothing still references `ads.*` or `RequestBuilder`. A quick on-device check should confirm that a banner of the expected adaptive size loads.